Tapping "不同意" (disagree) on the privacy prompt currently closes the whole screen that asked for it, which throws the user out of the app. Disagreeing should just dismiss the prompt. Agreement stays unrecorded, so the prompt comes back next time.

Today the disagree button's listener calls dismiss() and then requireActivity().finish(). The host activity dies along with the dialog. Judging by the new start run, that host is probably MainActivity, which looks up the fragment by the tag "protocol". A user who declines loses the home screen entirely. I want disagree to do nothing but dismiss(). Only the agree path stores "app_private_protocol" = "1", so a declined prompt stays unrecorded and whatever shows it should show it again later. I'm not adding a separate "ask later" flag, because the missing preference already means "not agreed". The class comment says disagreeing closes the activity, so it needs updating to match.

A test should check two things. First, that after tapping disagree the activity is not finishing and the dialog is gone. Second, that "app_private_protocol" is still unset. Whether the caller actually re-shows the prompt on the next launch still needs a look in the calling code.